The historical agent photo is written straight to the path the profile reads from. If the profile reads that file while the PNG is still being written, it can see a partial or corrupt image. The profile should only ever see a complete photo.

Right now, in UserDetailsViewModel, the downloaded bytes go through WLBase64.decode and then BitmapFactory.decodeByteArray. FileUtils.saveBitmapAsPng then writes the result directly to historicalPhotoPathName. The comment says the path is stored on the user only after the PNG is written. That holds for a first download. It does not hold when a file already exists at that name, or when another reader opens the path while the write is in progress, because that reader sees a half-written file. The fix I'd reach for is to write into a sibling file, the same name plus ".part", and then renameTo the final name. A rename within the same directory swaps the whole file in one step, so readers see either the old image or the new one. I keep the file in the same directory so the rename stays on one filesystem.

There are edge cases. On some platforms renameTo can fail if the target already exists, and I don't check its return value. If it fails, the old file stays and the .part file is left behind. It may be worth deleting the target first or checking the result. If saveBitmapAsPng throws, the surrounding try should handle it, but a stale .part file may remain. A test should check that the final path only ever holds a complete PNG, and that setAgentHistoricalPhotoPath still gets the final name, not the .part name.